Dialogs and bottom sheets throughout the compass app are shown through a helper with an unclear name, `g3_2.p`, which sits in a package that looks like it belongs to a Google measurement library. Nobody reading a call site can tell what it does or where it really lives. Dialog display should go through a clearly named, app-owned utility, with no change in behaviour.

Today every place that puts up a dialog calls `g3_2.p(dialog, activity, callback)`, imported from `com.google.android.gms.internal.measurement`. In this activity that covers the location permission dialog, which is guarded by `permissionDialog == null`. It also covers `LocationDialog` when location is enabled and `SheetCallback` otherwise, both with a `QiblaCompassHandler` of index 13 or 14. The same call appears in `CompassActivity`, `CompassActivityCallback`, `QiblaCompassHandler`, `SettingsActivity`, the sensor adapter and the Java `PermissionDeniedHandler`. The name says nothing, and the package wrongly suggests a dependency on Play Services internals.

Renaming it in place would keep the misleading package, so I'm moving the helper to `utils.DialogUtils` as `showDialog`. I keep the same three arguments: dialog, host activity, and an optional callback, which can be null. Each call site then changes only in its import and the called name. The helper body has to move along with it, and I should still check that no other caller of `g3_2` remains. Java callers must still reach it as a static `DialogUtils.showDialog`, so the function probably needs `@JvmStatic` or an object declaration. A test should confirm that each dialog still shows with its callback attached and that the null-guarded permission dialog still appears only once.